The note test helpers are getting hard to share, and they are flaky. Several test classes, some in other packages, need to post a plain note and then open its context menu. Right now the posting helper is package-private and takes an attachment list that almost every caller passes as null. The menu helper fails when the new note is not among the items the feed has already loaded. It can also return before the popup is actually showing. Attachment setup for notes is repeated instead of reused from the attachments tests. I want simple, reusable helpers that are reliable across test classes.

In fNoteTest, post(main, body, files) is package-private. It forwards the files list straight into cNote.Save. Every caller in this class except the attachment-viewer test passes null for files. The attachment test builds its own temporary file, uploads it through cNote.SaveAttachment, and wraps the upload in a ModelAttachmentChips by hand. fAttachmentsTest.noteWithFile does the same steps and then calls back into fNoteTest.post with the chip list. So the upload logic lives in two places, and noteWithFile depends on fNoteTest.post.

I am adding new tests in the helpers package, for in-place entity creation and the CommonFunctions pickers. The in-place creation test needs to post a note and open its menu from outside the fragments package. That means post has to be public. A public helper should be the simple case: a body in, an id out. So I am dropping the files parameter and passing null for attachments directly. The one test that needs an attachment will call fAttachmentsTest.noteWithFile instead. noteWithFile will call cNote.Save itself, which also lets it accept related chips. That takes fNoteTest.post out of the attachment path, and each class owns one job. I could have kept both overloads, but an overload that nothing uses except one caller that already has a better helper is just clutter. The imports for Collections, ModelAttachmentChips and ModelPostAttachments then become unused here.

The attachment test has to change its expectation with it. noteWithFile writes the note body into the file, so the file content is now the body text, "Price list: drill 149". The assertion on the copied bytes under TeamGram/price-list.txt has to match that string rather than "Drill 149".

The flakiness is in noteMenu. It waits for the adapter to hold more than one item, takes the list, and then walks forward until it finds the id. If the feed is paged and the new note is not in the first page, that loop runs off the end. This gets more likely as more test classes post notes into the same demo domain. I will scroll to the last adapter position to trigger the next load, then wait until the list grows, and repeat until some note matches the id. The size is captured before each scroll, so each wait means real progress. If the feed runs out without the note, waitFor will time out rather than spin forever. That is an acceptable failure.

The second race is the popup. Checking only that getLatestPopupWindow is non-null can pick up a popup left over from earlier in the same run. It can also see one that exists but is not yet shown. I want the wait to also require isShowing. Then the ListView I return belongs to the menu that is actually open.

To check this: the existing fNoteTest cases should still pass with the one-argument post. The attachment viewer should still open with text/plain and the body bytes. The new helper-package tests should be able to call fNoteTest.post, noteMenu and pick. The new fAttachmentsTest case should pass too; it links a file to Olivia Stone through related chips and checks that her file appears on her attachments tab and the unrelated memo does not. It also relies on noteWithFile no longer routing through fNoteTest.post.